When a progress button component is shown in the no-content style and later re-rendered in another style, its text block stays centered in the parent. The other styles should lay the text out normally. Switching styles should leave no layout from an earlier style behind, so that reused components look right.

The render path sets left gravity on the subtitle and then picks styling per style. Only the NO_CONTENT branch touches the text block's position: it adds CENTER_IN_PARENT to binding.textLayout through addRelativeLayoutRule. No code path ever takes that rule off, and the comment there says as much. So once a component renders as NO_CONTENT, any later REGULAR or other render keeps the text centered. Unknown styles also fall through with only the left gravity applied, so they inherit the stale centering too.

My fix is to clear CENTER_IN_PARENT on textLayout at the start of each render, before the when block, using the existing removeRelativeLayoutRule extension. NO_CONTENT then adds it back. This is simpler than removing the rule in every other branch, and it also covers the fall-through case. I update the comment to match. A test should render NO_CONTENT, then REGULAR, and check that textLayout has no CENTER_IN_PARENT rule. It should also check that a NO_CONTENT render still ends up centered.